ImageFrameBinding resolves its image view id through net.garrimex.R. The library whose ids the layouts actually carry is net.aihelp, so that lookup points at the wrong R class. The binding, and its comment, should name net.aihelp.R so that slot 1 is found again.

ImageFrameBinding imports net.garrimex.R. Its static block fills VIEW_IDS with R.id.image mapped to slot 1, and that R is the imported one. The comment above it says the id comes from net.garrimex.R and not from the app's own R. The bound layout has to carry exactly that id for slot 1 to resolve. Since the library package is net.aihelp, the import points at the wrong package, and the comment describes a source that no longer holds.

I only change the import to net.aihelp.R and update the comment. The put call stays R.id.image and already resolves through the import. I'm not switching this file to a fully qualified name the way other bindings write net.aihelp.R.id.title inline, because that would be a needless departure here. The same rename runs through the sibling bindings, and I still need to check the remaining files for any leftover net.garrimex reference. A test should inflate the layout and assert that the view bound to slot 1 is the ImageView carrying net.aihelp's image id.